Each audio player screen has its own copy of the "track details loaded" listener. These copies point at different activity classes and use their own callback names and error fields. They should all work against the one shared player activity and the common download-manager listener contract, and record errors in a single consistent field. That way the screens behave the same and can be maintained as one.

Today this listener already implements DownloadManager.ResultListener. It holds a reference to its own per-build activity class and overrides onTrackData and onError. On success it forwards the item and TrackDetails through that class's access$3300. On error it stores the message in errorMessage, but only when the code is -3 or -1. Most sibling listeners use a different activity type, method names (onLoaded, onSuccess, onMessage, onInfo…) and error field (trackErrorMessage, downloadError, failedTrackId, errorHost). The shared interface probably now declares onResult and onStatus, so these names stop matching.

I'll retype the field and constructor to AudioplayerActivity and rename the overrides to onResult and onStatus. I'll route success through AudioplayerActivity.access$3300 and write errors to lastErrorMessage. I'm keeping the -3/-1 filter and leaving every other code ignored. AudioplayerActivity needs to expose lastErrorMessage and access$3300, and its construction sites still need a look. A test should confirm that a -3 or -1 status sets lastErrorMessage, that any other code leaves it untouched, and that onResult forwards the item and details.